The amount fields in BillingDetailsActivity are misleadingly named. The one called "withdrawed" holds the withdrawable amount, and the one called "withdrawable" holds the amount that cannot be withdrawn. The "get" prefixes also make them look like getters. The names should say what each field holds, so the billing fragments are easy to read and hard to mix up. What each screen displays must stay exactly the same.

In onCreate, getAccountAmountWithdrawed is read from the "accountAmountWithdrawable" extra, so it is really the withdrawable balance. getAccountAmountWithdrawable is read from "getAccountAmountWithdrawable" but is shown in NoWithDrawFragment and in TotalAccoutFragment's tvCanNotWithDrawMoney, so it means the non-withdrawable amount. I'll rename the four public fields to accountAmountWithdrawable, accountAmountWithdrawUnabled, accountAmountFrozen and accountAmount, keeping the same extra key on each.

I'm not touching the extra keys. Callers that build the intent probably depend on them, and changing them would be a separate change. That means every reader has to move to the new names: TotalAccoutFragment, FreeAccoutFragment, NoWithDrawFragment and WithDrawFragment. In WithDrawFragment I'll also drop the unused local that copied the old field. Nothing about display should change, including the "> 0" checks that decide between content and empty state. A test should start the activity with each extra set to a distinct value and check that every fragment shows the same formatted "¥" amount as before.